For a theft-insurance order (insurance type 2), the order detail screen shows the wrong begin date. It shows the first begin time, which such an order does not have, so the top date is blank. The coverage end date and the remaining days are then not computed. The detail screen should show the theft order's own begin date and derive the one-year end date from it.

Right now the detail screen always writes beginBean.getBeginTime0() into mBeginDateTxt. Further down, the same value goes through sdf.parse to get the end date, which is 31536000000L ms (365 days) later, and that fills mJzDateTxt and the day count. A type-2 order only carries beginTime2. So the top date is empty and sdf.parse gets null, which fails inside the try. Probably nothing is set for the end date or the remaining days.

I'll pick the begin time once, from bean.getInsuranceType(): beginTime2 when the type is 2, otherwise beginTime0. That one value feeds both the top date and the end-date calculation, so the two cannot disagree. I'm leaving the per-service checks as they are, since they already test each beginTimeN with hasTypeInsurance. The existing comment about the top date should explain the type-2 exception. The order list adapter has the same beginTime0 assumption and needs the same choice, so the list and the detail agree. A test should open a type-2 order and check that the begin date equals beginTime2 and the end date is 365 days later. It should also check that other types still show beginTime0.